After an image is saved, the media scanner is told about a file at a path built again from the external storage root plus a hard-coded "/SketchIt/" folder. That path may not be where the file was actually written, so the image may not show up in the gallery. The scan should point at the real saved file.

Right now, after writing the image and, when rename is set, showing the success toast, the save routine in DrawAreaView sends a MEDIA_SCANNER_SCAN_FILE broadcast. The path in that broadcast is built again from Environment.getExternalStorageDirectory() plus "/SketchIt/" plus name. The method already has a dir that it writes into. If dir ever differs from that concatenation, for example when the save location changes or the storage root resolves differently, the scanner is sent to a path where nothing exists. The saved picture then stays out of the gallery until some later full scan.

The fix is to build the scan target as new File(dir, name), so it comes from the same directory object used for the write and the two cannot drift apart. UrlImageDownloadHelper has the same hard-coded path for downloaded images and needs the same change, using its model_image_dir. A test, or a manual check, should confirm that the URI in the broadcast equals the path of the file actually written, including when a rename changes the name.